The network wrapper around OkHttp calls, along with its metrics listener, still uses OkHttp 3's method-style accessors such as response.code() and request().url(). These no longer compile once the project moves to OkHttp 4. The code needs updating to build against the new OkHttp without changing what it reports.

Right now BdpOkCallWrapper builds its BdpNetResponse from response.code(), message(), request().url(), headers() and body(). On failure it reads mOkCall.request().url(). OkHttp 4 turns these into Kotlin properties, and calling the old methods from Kotlin is a compile error. So I am switching to code, message, request.url, headers and body. The body stays nullable, so the ?.let still guards a missing body. The ResponseBody calls contentType() and contentLength() are still functions in OkHttp 4 and keep their current form. I am only doing the mechanical accessor rename and not reshaping the wrapper, because the goal is identical behaviour.

BdpOkMetricListener needs the same treatment for request.headers, response.headers and response.protocol. Other OkHttp call sites in the project probably need a look as well. A test should check that a successful call still reports the same code, message, URL, headers and body. It should also check that the failure path still carries the request URL and falls back to "unknown" when the throwable has no message.